The launcher selection combo box in the media wizard does not detect or record a chosen launcher. The items it gets now come from the project's launcher configurations, but it still checks for the old launcher bean type. It should recognise the selected launcher, pick up its id, and mark the wizard changed when the id differs.

The parent ServiceSelectionComboBox now fills itself by iterating context.getProject().getLaunchers(), which yields LauncherConfig objects. LauncherComboBox still tests the selected item with instanceof Launcher and casts to com.install4j.config.beans.Launcher. That check probably never matches the new items, so id stays the empty string whenever a real launcher is picked. The fix is to test and cast against LauncherConfig instead, import it from com.install4j.config.launchers, and drop the old beans import. LauncherConfig must still expose getId(), and I need to confirm that. I am not keeping a fallback for the old type because the combo box no longer holds those objects.

The "[Select one]" placeholder is a String, so it falls through the instanceof test and keeps id empty, as before. The change-marking logic is unchanged: the wizard is marked only when the id differs from getSelectedId(). A test should pick a LauncherConfig and check that the id is captured and the wizard is marked changed. It should also reselect the same launcher and check that nothing is marked, then select the placeholder and check that the empty id holds. Other users of the old Launcher bean probably need the same look.